The Robolectric helpers for driving a signed-in patient through the home navigation graph can only be used by tests in the wellness package. That helper class and its members are package-private. Tests for other screens reached from the same home graph, starting with the shop, cannot reuse it. They would have to copy the sign-in, navigation-waiting, tapping and list-row code. The helpers should be usable from those other test packages. Shop tests also need to tap a particular control inside a list row, such as a button, and not just the row as a whole. Both changes should leave the existing wellness tests working unchanged.

WellnessScreens is a final class with default access. Every helper in it is package-private too: PATIENT_PHONE, openHome, openWellnessFromHome, nav, destination, screen, waitFor, view, text, click, type, list, waitForRows, layOut, clickRow, rowText and idle. Together they sign the patient in through AppRun.startSignedIn, wait for the home NavHostFragment to reach a destination, find views on the primary navigation fragment, and drive RecyclerViews by laying them out at a width of 1080 with unspecified height, so every row gets a view. Apart from openWellnessFromHome, none of this is specific to wellness. It works for any destination under R.id.nav_home_fragment. The package-private access is the only thing keeping a shop test in another package from using it.

Other test packages already carry their own copies of similar logic. The DocOne chat helper repeats destination, screen and waitFor. CareScreens has its own laidOut and clickRow. I don't want the shop tests to become one more copy. The simplest fix is to make the class and all its static members public and update the class comment, so it says the class covers the home graph and is used by the shop tests as well. The private constructor stays as it is.

I considered moving the class into a shared test package under a neutral name. That would mean touching the wellness tests' imports and possibly merging the other helper copies, and that is a larger refactor than I need right now. Keeping the class in place and widening its access changes nothing for WellnessProfileTest and the other wellness tests, which call it unqualified from the same package. The name now reads a little narrow, and the comment covers that. I'll leave consolidating CareScreens and DocOneChat for later.

The one missing capability is tapping a child view of a row. clickRow performs a click on itemView, but the shop's list rows probably handle taps on an inner button, like an add or buy control, and not on the whole row. I'll add clickInRow. It mirrors clickRow: it lays out the list, finds the view holder for the adapter position, looks up viewId inside itemView, clicks it, then idles the main looper. It follows the same pattern as rowText, which already looks up a view by id inside a row, so the three row helpers stay consistent.

The edge cases match the existing helpers. If the position has no view holder, or the id isn't inside the row, the call fails with a NullPointerException and not a clear assertion. That's acceptable for test code, and callers are expected to have called waitForRows first. Because layOut measures with unspecified height, rows below the fold still get holders, which matters for longer shop lists. The click is followed by idle(), so any navigation or toast it triggers is processed before the test checks the result.

The shop tests in the other package need to import WellnessScreens and use openHome, then navigate to the shop and call clickInRow on a product row's button. They should assert the resulting destination via waitFor, or the stub-server state, to pin down that the inner control and not the row was tapped. The existing wellness tests should run unchanged, which confirms that widening access changed no behaviour.